Node-walking code that keeps its pending nodes on a small vector-style stack has no way to take the last node off that stack. Callers need a pop that returns the top node, or null when the stack is empty or missing, so walks can proceed.

The class vx4 already collects short static helpers that stand in for runtime library operations, for example V, which exposes Continuation.intercepted. A node walk elsewhere pushes onto an fx4, which holds its backing array in X and its element count in Z, but nothing offers the matching pop. That is the gap I am filling, and it fits as another helper here next to the others. I am not giving fx4 its own method, because it probably sits beside other generated types that should stay as they are.

The helper returns null when the stack reference is null or Z is 0, so a walk loop can simply stop on null. Otherwise it decrements Z, reads X at the new index, and casts the result to Element. It also nulls out that array slot so the popped node is not kept alive by the array. The callers still need a look so they can be wired to this helper. A test should push two nodes and then pop three times. It should check LIFO order, a null on the third pop, that Z ends at 0, and that the vacated slots are null. It should also pass a null stack.